The user-info bean that the profile-edit screens send to the server is still named UserInfoSavebean. The name has odd casing and does not match the screens that build it. It should be EditUserInfoBean throughout, including in the request beans that carry it. The aim is a clearer name with no change to what gets sent.

SaveLocationRequestBean pairs a UserInfoSavebean with a LocationBean. It is built the same way as SaveUserInfoRequestBean: the constructor calls setLocationInfo and then setUserInfo, and the getter and setter are typed to UserInfoSavebean. EditUserInfoActivity and EditTeacherUserInfoActivity both construct the bean and hand it to these request beans. Because of that, the rename has to reach the field, constructor parameter, getter, setter, import and class Javadoc here and in SaveUserInfoRequestBean, and the activities have to instantiate EditUserInfoBean instead.

I am renaming the type, not adding a second class or an adapter. A plain rename keeps one source of truth and leaves the field name userInfo alone. That probably keeps the serialized request body identical. A local variable in EditUserInfoActivity is still called userInfoSavebean, which I can leave. Any other references to the old class still need a look so the build compiles. A test should confirm that the request beans store and return the same instance they are given, null included, and that the serialized JSON keys stay unchanged.